The integration test fixtures tag their seeded rows with short labels like "I8", "i5a" or "i6" inside names, usernames and user types. These labels say nothing about which rows they belong to, and they differ from the numeric IDs the rows really use, such as 9401 to 9403. Fixture values should be named after the row IDs they go with. That lets a reader trace any string seen in a page or query back to its row at a glance, across the suites.

In UnsubscribeIT, the setup inserts two unsubscribe types, 9401 and 9402, named 'I8 too many e-mails' and 'I8 leaving pharmacy'. It also inserts account 9403 with username 'i8.leaving'. The unsubscribeType test then asserts that the rendered tag output has the exact 9401 row, and that the 9401 name appears before the 9402 name. The "I8" prefix does nothing except make the strings unique. It does not match the IDs, so anyone reading a failure message has to work out the mapping by hand.

I'll replace the prefix with the row's own ID: '9401 too many e-mails', '9402 leaving pharmacy', and 'm9403.leaving' for the username. The "m" prefix follows the letter-plus-ID style the other suites use for usernames, such as 'm9401.member' in ContentIT and 'a9501.admin' in AdminIT. A prefix like that keeps the username from being a bare number. The rename only works if the assertions change in lockstep. The contains check on the full 9401 row markup and both indexOf arguments must use the new text. If they don't, the indexOf comparison would fail with two -1 values, or the contains check could fail against stale text.

The DELETE statements key on iID and iUserID, so cleanup is not affected. I still need to check whether any other test or JSP refers to 'i8.leaving' by username. The tests stay the same in what they check: the 9401 row renders with action, id, name and order, and the types appear in iOrder sequence.